The video page's channel guide has no trigger on the shared detail view model that it can listen to. ChannelGuideHolder expects the detail model to offer a way to ask for the guide to show, and right now that does not compile. The page needs a trigger that stays scoped to each view model instance, matching how its other per-page events already work.

This file already adds per-instance state to FeedDetailViewModel through extension functions. Each one is backed by a private WeakHashMap keyed on the view model, for example autoSlideEvent and contentVisibility, and each creates its MutableLiveData lazily with getOrPut. ChannelGuideHolder.observeDetail now calls detailModel.channelGuideTrigger() and observes it with ChannelGuideOwnerObserver. The holder is also moving to guideType and swipeEvent, which are probably extensions defined the same way. So I need a Boolean LiveData that follows the same pattern.

I could add a property to the view model class itself. Matching the neighbouring extensions keeps the code consistent, and the WeakHashMap lets an entry go once its view model is collected. Whoever posts true needs to be wired up elsewhere, and that still needs a look. A test should check two things: repeated calls on one view model return the same LiveData, and two view models get distinct instances. Per the holder's comment, it should also confirm the guide is built only when true is emitted.